Several Robolectric flow tests each keep their own private copies of the same helpers: faking a pull-to-refresh gesture on a list, collecting one text from every row of a list, finding a list inside the latest popup, and reading a view's text off an activity's decor view. The copies drift apart, and every test spells out `getWindow().getDecorView()` again and again. The shared test base should offer these once, and the doctor tests (and the other flow tests) should use them. Test behaviour stays the same, with less noise and one place to fix gesture handling.

The doctor test class carries its own pull helpers today. `pullUp` selects the last row of the inner `ListView` and forces a 1080 by 1920 measure and layout. It then calls `drag` from y 400 to 50. `pullDown` drags from 50 to 400. `drag` sends down, move and up events to the `PullToRefreshListView` and asserts that a refresh started. Then it idles the main looper. Beside them sit `names`, which reads one `TextView` from every adapter row, and `popupList`, which looks up an id in the content view of the latest popup window. The orders test has its own `pullUp` and a `root(...)` helper, and the doctor-side test has gesture and image code of its own. So the same logic exists several times.

I am moving these into `AppFlow`, since every flow test already extends it. The base gains `text(Activity, int)`, which reads from the decor view, and `click(View, int)`. The existing `click(Activity, int)` now delegates to the view form. It also gains `rowTexts(ListView, int)`, which replaces `names`. I am folding the two gestures into one `pull(view, boolean)`, where true means pull down to reload and false means pull up for the next page. One method with a direction flag is simpler than two near-identical wrappers around the same drag. I expect the layout step, the touch sequence and the refreshing assertion to carry over, with the pull-up case still scrolling to the last row first. I am also adding `popupView()`, which returns the latest popup's content view. Callers then do their own `findViewById`, so a test can reach any kind of view in a popup, not only a `ListView`. A `list(Activity, ...)` overload lets callers drop the decor view lookup too.

One behavioural point needs care. The empty-page test in the doctor class waits on `!pull.isRefreshing()` after each pull before it checks the rows. After the move, that test just calls `pull` and asserts at once. So the shared `pull` has to end only once the refresh it started is finished, not merely once it began. Otherwise those assertions could pass against the old rows before the empty page or the reload comes back. I need to write `pull` that way on purpose, not just copy `drag`. Other callers still wait on the adapter count, such as the second page reaching 12 rows or the reload going back to 3. Those waits stay harmless.

The rest of the class is mechanical. Every `text(x.getWindow().getDecorView(), id)` becomes `text(x, id)`. `list(contacts.getWindow().getDecorView(), ...)` becomes `list(contacts, ...)`. `waitForRows` stays local but asserts with `rowTexts`. `pickIn` and the city lookup go through `popupView()`. After that, the imports for `SystemClock`, `MotionEvent`, `PullToRefreshListView`, `ArrayList` and `List` are unused here, and I drop them.

The other flow tests need the same pass. The orders test should swap `root(x)` for the activity overloads and its own `pullUp` for `pull(..., false)`. The test with image capture and content-provider stubbing should lose those imports as its code moves to the base. I still need to check that nothing else calls the removed local helpers, and that each test's remaining imports, such as `Looper` and `shadowOf`, are still used.

No new test is needed, since this is a refactor. The existing assertions pin it down. The second page must bring the list to 12 rows. The pull-up past the last page must keep "王建国, 刘芳" without duplicates, and so must the pull-down reload. The favourite labels must cycle correctly through the three reloads. If `pull` returned before the refresh finished, the empty-page test would be the one most likely to go flaky, so I will run the whole suite more than once.